The drawer-toggle handlers in the chemistry and "others" screens pass the raw number 8388611 as the drawer side to isDrawerOpen and closeDrawer. Nobody reading it can tell which side it means, and the comment has to explain it. The handlers should name the start side in a readable way without changing how the toggle behaves.

In ChemistryClickListener, case 9 calls requireDrawerLayout on the ChemistryFragment target. It checks isDrawerOpen(8388611) and calls closeDrawer(8388611) if the drawer is open, otherwise open(). The comment insists that both calls pass the same value so the check and the close refer to the same side. A bare integer makes that easy to break and hard to review. 8388611 is the value of GravityCompat.START, which also resolves to the left or right edge depending on layout direction. Using the named constant keeps behaviour identical and makes the side obvious. I'll add the androidx.core.view.GravityCompat import and reword the comment to say "the same side" without the number.

I'll use the constant rather than Gravity.LEFT, because that would change the meaning in right-to-left layouts. Case 3 in ActionClickListener needs the same replacement. A test should pin down that the toggle still closes an open start drawer and opens a closed one in both fragments.